When a reader is out of coins on a locked chapter and taps the button to watch a reward video to unlock it, the chapter stays locked. Watching that video should open the chapter directly, without first needing enough coins for it. Today the reward video effectively does nothing for a reader who has no coins left.

Right now ReadBookManager.unlockChapter always asks the server to buy the chapter with coins. The existing test taps tvGetRewardAd after earning 30 coins, so the unlock succeeds and coins fall to 20. That only passes because the reader already has enough coins. The test never covers a reader who watches the video precisely because they cannot afford the chapter. I plan to give unlockChapter an optional unlockWay (default null, so existing coin purchases behave as before) and pass "video" through to the unlock API call. The server's refusal message could then also be "no more reward videos today", not only "too few coins". The tvGetRewardAd click handler will probably need to pass "video" after the ad finishes, and the fake API routes will have to honour it.

In the test, I keep the earn-rewards steps. Before tapping tvGetRewardAd I reset the machine's coins to 0, then assert that the chapter unlocks. I drop the coins(20) check, because a video unlock should not spend coins.